The soul flames particle class spells out the fully qualified name of the client particle render type in five places: the stored field, the constructor parameter, the getRenderType override, and the two providers that pick the translucent sheet. All the other Minecraft types in the file come in through ordinary imports, so these long names are inconsistent and make the constructor signature and provider calls hard to read. Please tidy this up so the class refers to the render type the same way it refers to everything else. Particle behaviour must not change at all.

The class keeps a `sheet` field that holds the particle render type. The constructor takes it as its last parameter and `getRenderType` returns it. Both nested providers pass `PARTICLE_SHEET_TRANSLUCENT` when they build particles. The stationary one uses 8 frames, one per tick, with a 16-tick life. The rising one uses 48 frames and a randomized life of 12 plus up to 5 ticks. Every one of these places writes out `net.minecraft.client.particle.ParticleRenderType` in full. The neighbouring classes `Particle`, `ParticleProvider`, `SpriteSet` and `TextureSheetParticle` are all imported from that same package, so there is no naming conflict that would call for qualifying this one type.

The fix is to import `ParticleRenderType` alongside the other particle imports, in alphabetical position between `ParticleProvider` and `SpriteSet`, and then use the simple name everywhere. I could instead drop the field and hard-code the translucent sheet in `getRenderType`, because both providers pass the same value today. That would be a behaviour refactor rather than a readability fix, and it would lose the ability to give a future provider a different sheet. So I keep the field and the parameter exactly as they are and only shorten the type references.

Before relying on the simple name, I need to check that nothing else in the file defines or imports a type called `ParticleRenderType`. A nested class or another single-type import with that name would make the import clash or resolve to the wrong type. As far as I can tell, only the type references change. Constructor argument order, box size, quad scale, gravity and the full-bright flag stay the same, so the compiled behaviour should be identical. Other files may be cleaned up in the same way, but that is their own business. Nothing else depends on this class's source spelling, because the constructor is protected and its signature type stays the same.

A test cannot tell an import apart from a qualified name, so the real check is that the module compiles and the particles still render translucent in game. At most, a client-side test could build each provider's particle and assert that `getRenderType` returns `PARTICLE_SHEET_TRANSLUCENT`, which pins the sheet choice against later edits.